Getting the facing direction of a triangle from its three corner points means writing out the edge subtraction, cross product and normalization by hand every time. Vector3 should be able to give a triangle's unit normal directly, with counter-clockwise corners facing the viewer, so that mesh and picking code can use it.

Vector3 already has crossInto, which takes two vectors as six floats and writes the result into an out vector. It also has normalizeLocal. What it lacks is one call that goes from three corners to a unit normal. So I'll add a static method that takes the nine corner floats and an out vector. It computes (p1 - p0) x (p2 - p0) through crossInto, normalizes the result in place and returns out. Taking plain floats avoids allocating per triangle, which matters when callers loop over a mesh like the new Vertex raycast does.

The winding order decides the sign, so the doc has to say that counter-clockwise corners face the viewer. A degenerate triangle gives a zero cross product, and what happens then depends on how normalizeLocal handles zero length. That still needs a look. A test should pin a known case: corners (0,0,0), (1,0,0), (0,1,0) give (0,0,1). Swapping two corners should flip the sign, and a large triangle should still give a result of unit length.